When a screen hides the right-hand action in its title bar, only the text/button itself gets hidden, even on layouts that wrap it in a larger right-hand group. Hiding the whole right area should hide that whole group. Hiding just the text should still hide only the text, for example when contact details are opened with edit hidden.

Right now setRightVisibility toggles rightView, the first view found among RIGHT_IDS. The more specific helpers, setRightTextVisibility, setHeaderTextVisibility, setRightTvVisibility and setFuncViewVisibility, all just forward to it. So on layouts that have a title_bar_right container, hiding the right side leaves the container visible, probably along with any other children or click area it holds. The "whole area" intent and the "just the text" intent are mixed together.

I'll split them. During setup I look up R.id.title_bar_right and keep it as rightArea. If the layout has none, I fall back to rightView, so layouts without the group behave as before. setRightVisibility acts on rightArea. setRightTextVisibility acts on rightView directly. The header/tv/func variants route through setRightTextVisibility rather than the area method. That keeps existing callers that mean "hide the edit label" from hiding the whole group. An alternative would be making every helper hit the container, but that is too broad for callers that only mean the label. Both fields stay null-guarded, so a layout with neither view still doesn't crash.

Callers of setRightVisibility may now hide more than before on layouts with the group, and those still need a look. A test should open contact details normally and assert header_text is VISIBLE. It should then open it with the hideEdit extra and assert header_text is GONE.